The device data consumer's handleDelivery frees the downstream task lock in its finally block on every path. It does this even when the message had no SMTP device data and the lock was never taken. Releasing a lock we do not hold can unbalance it and affect other tasks. The lock should only be freed when this call actually acquired it.

Right now handleDelivery takes the downstream task lock only in the branch where data.smtpDeviceData is non-null. The finally block calls LockManager.getInstance().freeDownstreamTaskLock() unconditionally. So a message carrying localAgentDeviceData, or any other branch, still releases a lock it never acquired. If getDownstreamTaskLock itself throws, the free still runs. Depending on how LockManager counts or owns the lock, this could probably release someone else's hold or raise an error. I still need to check that.

I'll keep a local flag, set to true immediately after getDownstreamTaskLock returns. The finally block will free the lock only when that flag is set. I prefer this over moving the free into the SMTP branch, because the finally block still covers exceptions thrown by handleReceivedData. A test should check both sides. A localAgentDeviceData message must never call freeDownstreamTaskLock. An SMTP message must free the lock exactly once, even when handleReceivedData throws.